The mock download manager stops working after one cancel. Once cancelDownload is called, every later startDownload does nothing because the cancelled state never clears, and a half-finished progress value carries over into the next run. A cancel can also fail to wake a paused download. Each new download should begin fresh at zero progress, and cancelling should reliably stop a paused worker.

Right now `cancelled` and `progress` are plain fields on the object, shared by every call, and the worker loop runs only while `!cancelled && progress < 100`. Nothing ever sets `cancelled` back to false, so after one cancel any later worker thread exits right away. `progress` only returns to 0 when a run reaches 100 uncancelled, so a cancelled run leaves its value behind. The fix is to reset both in `startDownload`, before spawning the thread. Doing it inside the thread instead would leave a gap in which a quick cancel gets wiped out by the reset. These fields, plus `downloadThread`, are written on one thread and read on another, so I'm marking them `@Volatile` so the worker sees the writes.

In `cancelDownload`, the unpark currently happens before `cancelled = true`. A paused worker can wake, re-check the flag while it is still false, and park again, missing the cancel. Setting the flag first and then unparking closes that gap. If the worker hasn't stored `downloadThread` yet, the unpark is a no-op, and the worker then sees the flag when it runs. Tests should check that a start after a cancel runs again from 0, and that a cancel during a pause ends the loop.